The arts-circle pager fragment overrides the tab-click callback under the name onClickTab. It no longer matches the name used by the rest of the project, which is moving its callbacks to clearer names. It should handle tab clicks through the renamed onTabClicked callback, with its comments kept accurate.

ArtsCircleViewPagerFragment builds two pages from the artscircle_viewpage_arrays titles, indexed by TAB_TWEETS and TAB_ARTICLE. It handles clicks in an @Override named onClickTab(View, int), which stores currentPosition and switches on the position. The project is renaming hooks across the board: adapters now use getItemView instead of getRealView, and ChooseCityActivity calls setShowFooter, setState, addData and clear. The base class's tab callback probably becomes onTabClicked in the same pass. If that happens, the @Override on onClickTab stops compiling. Without the annotation, the handler would silently never fire.

I rename the method to onTabClicked and keep the signature and body unchanged. I also update the comment that ties the page order to the constants, since it mentions the callback by name. Other overrides of the old name in subclasses of BaseArtsCircleViewPagerFragment still need a look. A test should check that a click on the article tab reaches this handler and sets currentPosition to TAB_ARTICLE.